The share button on this fragment doesn't compile. Its analytics call and its permission request still use the old names (event/module/action/target/report, requestPermission). Both helpers now use a different API. Share tracking and the permission prompt before sharing to Moments should work again.

Right now onShareClick builds its share_click event by chaining event, module, action, target and buildingId, then calls report. The Analytics.Event builder has setter-style methods such as setEvent, setModule, setAction and setTargetId, plus buildingId and channel, and it ends in send. So the chain here no longer matches anything. I'll switch it to setEvent, setModule, setAction and setTargetId, keep buildingId with model.getLpid(), and end with send. That keeps the same attributes and the same pyq target value, now stored under the targetId key.

The permission call also uses a generic requestPermission. Elsewhere, callers ask for a specific permission, e.g. requestCallPermission for dialing. Sharing saves images, so requestStoragePermission is the right call, and it still runs shareCircle on grant. I'll follow the same rename in HeadlineNewsShareFragment, DetailsHouseActivity and the menu fragment. A test should check that a share click queues one event with event, module, action, targetId and buildingId set.